The slot layout code carries small bits of clutter that make it harder to read. There is a cast to float in the centering offset that does nothing, and the animator variable in the shake/flash code is declared on one line and assigned on the next. It should be tidied with no change in behaviour, in line with cleanups elsewhere in the widget code.

In the row-centering code, offsetX mixes int deltaX with float factors. The first term, deltaX * 0.5f * buttonSideLength, already promotes to float through the 0.5f literal. So the explicit (float) cast on deltaX in the second term changes nothing: deltaX * 0.25f is float either way. The product with buttonSpacing keeps the same precision and order of evaluation, so I drop the cast to make both terms read alike. In the unlocked-slot branch, colorAnim is declared as a ValueAnimator and only then assigned from ObjectAnimator.ofInt. Merging the two into one initialized declaration is a plain readability fix. I keep the declared type as ValueAnimator so later calls such as setEvaluator behave the same.

Neither edit should change pixel offsets or the red-flash timing described in the comment. No new test is needed. Existing layout or animation checks, if there are any, should pass unchanged, and the centering of rows shorter than columnCount should render exactly as before.